The transfer API has renamed its read-only, writability and version-accessor methods, and its request base class is now ChangeRequest. The Custody model and its sibling classes still use the old names and no longer build. They need to follow the new API without any change in behaviour.

Custody makes its shared INSTANCE read-only in a static block by calling freeze(). Its readFrom and writeTo read the model version through getProtocolVersion() on the DataReader or DataWriter, and both throw InvalidObjectException when that version is below 83. The API now exposes these as makeReadOnly() and getRegistrySize(), so I am switching Custody to those calls. The floor of 83 stays, and readFrom and writeTo keep the same check so reader and writer still agree. The name getRegistrySize is unclear for a version number. I should confirm in the API that it returns the same value getProtocolVersion did, otherwise the floor check silently changes meaning.

The same mechanical rename has to happen in the siblings. CustodyRequest and CustodyResponse also move to ChangeRequest, ensureWritable and makeWritable. CommentsUserInfo and CommentsUserInfoResponse keep their floor of 84. A test should check three things: Custody.INSTANCE is still read-only, readFrom and writeTo throw InvalidObjectException for version 82, and a round trip at version 83 or higher still succeeds.